The notification helpers used by our background services are changing their parameter names, and the service that shows device progress still calls the default notification builder with keyword arguments. Those calls no longer match, so this file breaks along with the other callers. Bring every progress notification call in the service in line with the helper's current signature. The firmware, sync, connecting, downloading, installing, verifying and reprovisioning notifications must keep the same channel, title, text, progress value and indeterminate flag. Users watch these to follow a device update, and a silent mix-up would mislead them.

Right now the service builds each progress notification through NotificationController.NotificationDefaults.buildDefaultNotification. It passes six named arguments: controller, channelId, title, content, isIndeterminate and progress. The values are mBioNotificationManager, the sdk_notification_channel_id string, the device's bioId, a formatted status string, a boolean, and an integer progress. This pattern repeats for the firmware progress update, each device state branch (syncing, connecting, downloading, installing, verifying, reprovisioning), the sync progress callback and the reprovisioning update.

The trouble is that the helper's parameter names are in flux. In the reset-history service, showDetailedAlert's arguments are being relabelled: the old description slot becomes name, title becomes description, and notificationChannelId becomes channelId. The scanning and reset callers are also moving to a six-argument buildNotification call that passes everything by position. Named arguments here are tied to the exact declared names, so they stop compiling as soon as the names move. The builder may also be heading toward a form where Kotlin named arguments don't apply at all. I still need to look at the declaration to be sure which it is.

I could rename the keywords at each call to match the new names. That keeps the calls self-describing, but it couples them to names that are clearly still changing. The other callers are going positional, so I'll do the same for consistency and pass the arguments in declaration order. The outer showNotification call keeps its named notification argument. Only the builder's arguments change form.

The risk with going positional is ordering, and it isn't evenly spread across the arguments. The boolean and the integer sit next to each other with different types, so swapping them would fail to compile. But channelId, title and content are three adjacent Strings. If the declared order isn't exactly channel, title, content, a wrong order still compiles and quietly shows the channel id as a title or the status as a heading. Before I commit, I have to confirm in the declaration that the order really is controller, channelId, title, content, isIndeterminate, progress, and keep that order at every site.

I also need to check the multi-line content arguments, where getString takes a format argument such as formatOneDecimal() output or "$currentSyncProgress". They need to stay a single argument in the fourth slot. Dropping the keyword must not leave a stray comma or split one argument into two. Beyond this file, other callers of these helpers probably need the same treatment, and the scan worker and reset-history service already need it. The indeterminate flag must stay true only for the connecting and verifying states.

A test should build notifications for a representative set of states and check what the user would see. The title should equal the bioId and the text should equal the expected formatted string, for example the syncing text with the one-decimal progress. Max and current progress should match, and the indeterminate flag should be true for connecting and verifying and false elsewhere. The notification must also land on the channel named by sdk_notification_channel_id. That would catch any String arguments that are swapped but still compile.